Our observer classes implement a local Observer interface, not the standard AndroidX lifecycle one. That keeps them from being passed straight to LiveData, which expects androidx.lifecycle.Observer. They should implement the AndroidX interface directly, so they work with standard lifecycle APIs and the separate local interface is no longer needed.

Right now AnonObserverShape177S0100000_I1_2 implements Observer, imported as X.Observer, and its onChanged(Object) carries an override comment that names X.Observer. Its body switches on this.id to pick a case. The method signature, onChanged taking an Object and returning void, already looks like the AndroidX lifecycle Observer. So the switch should cost very little: swap the import, leave the class body alone, and point the override comment at androidx.lifecycle.Observer. I would rather do that than wrap or adapt the local interface, since a wrapper only adds indirection.

This is not a one-file job. Many observer classes import X.Observer, including CaseObserver, ShareSheetObserver, several AnonObserverShape classes and a Kotlin file, so they all have to move together. I still need to check every call site that registers these observers, or that types a variable as X.Observer. Once the classes implement the AndroidX type, those sites need to accept it too. A compile of the affected modules should pin this down, along with a test that registers one of these observers on a LiveData and sees onChanged run.